Across the message classes, the local that holds the decoded platform enum ordinal has an opaque name: `k`, `_wrap_0`, `index_2` or `tempInt`, depending on the file. Give it one descriptive name everywhere so the platform-decoding code reads consistently and is easier to review, with no change in behaviour.

In ErrorReport the platform field is read in two places: the tagged path inside the `shouldReadNext(16, in)` READ case, and the legacy path that follows a `42` marker. Both unpack an int into `k`, then map it to `Platform.values()[k]` when it lies in range and to `Platform.DEFAULT` otherwise. The logic is fine. The name `k` just says nothing about what the value is. The same thing appears in ErrorReports, Sessions, AdClick, ClientInfo, CoinsUsed, Run and CoinsAwarded, each with an arbitrary name.

I'll rename the local to `platformOrdinal` in both ErrorReport sites and in the matching sites in those other classes. I'm deliberately not pulling the guard out into a shared helper. That would be a bigger change, and AdClick writes the bounds test inverted, so keeping it inline keeps this a pure rename. The bounds, the fallback and the stream reads stay the same. Existing round-trip tests should still pass. Worth pinning: an out-of-range ordinal such as -1 decodes to DEFAULT on both paths.